On the duplicate-image screen of the Giro Express Zalvenex flow, tapping Continue should bring the user back to the image verification screen to try again. Today the user lands on an earlier screen instead and has to navigate forward again to retake the image.

The Continue listener calls popBackStack with giroExpressZalvenexImageVerificationFragment and inclusive set to true. That removes the verification fragment as well as everything above it, so the user ends up on whatever sits below it. The comment there says the intent is to return to the image verification screen. Passing false keeps that destination on the stack and makes it the visible screen. This is a better fit than navigating to it again, which would stack a second copy of the screen. One edge case: if the verification fragment is not on the back stack, popBackStack returns false and nothing happens. That is no worse than today.

While in this fragment I also look at the retry path. It sets progressText on the generated directions object before calling navigate. The generated setter probably returns the action object for chaining, so Kotlin property-assignment syntax may not bind to it. I call setProgressText directly to make the argument assignment explicit. The text still has to be set before navigate, since navigate reads the argument then. A test should check that after Continue the current destination is the verification fragment. It should also check that the progress sheet receives the gex_data_sent_and_checked text.